Dragging a control point in the drawing editor commits the change only when a click event arrives at the end of the drag. Real mouse input ends a drag with a release and no click, so drags don't stick. Ending a drag on release should finish the edit.

The test in DrawingTest simulates dragging the yellow control point. It sends a press at the point, a drag to a quarter of its x, and then a MOUSE_CLICKED at the drop spot. That sequence matches what the editor probably listens for: the drag appears to be committed or repainted from a click handler. A real AWT drag produces press, drags, then MOUSE_RELEASED, and no click, because the pointer moved. The test was therefore tuned to the editor's behaviour rather than to real input, and the editor bug went unnoticed.

I plan to move the end-of-drag handling in the editor to mouseReleased. I'll check how the editor's mouse listener is set up and whether anything else relies on a click ending a drag. The test should then send the event sequence a real drag produces, press, drag and release, with a comment saying why. It should still check that the image at a quarter of the width and half the height reflects the moved point. I'd also watch that a plain click without any drag does not move points by accident.